When a survey is scheduled through an escalation whose reference point condition contains an "or", survey requests go to records outside the escalation's own condition. With an escalation limited to one service request, both reporters get surveyed. Only records matching both conditions should be surveyed.

Today appendWhere wraps only the first fragment in brackets and joins later ones with a bare " and ". The escalation condition lands first and gets its brackets. The reference point's event condition is appended unbracketed, so "(description='survey in scope') and reportedby='SVORA' or reportedby='SVORB'" parses with "and" binding tighter. Every SR reported by SVORB then matches. The fix is to bracket every appended fragment, giving "(A) and (B)". Fixing the caller instead would leave appendWhere wrong for any other fragment containing "or". The comment above it has to say the same thing. Null and empty fragments stay skipped.

While in the reference point loop, I also want to close escObjectSet after each reference point's records are processed, so sets don't pile up across iterations. The test should set up two SRs and an "or" condition that matches both, then check that exactly one request is made, to svora@example.org.